The timetable cookie serializer is written against placeholder types and helpers rather than the kotlinx.serialization and Kotlin runtime APIs it really uses. Because of this it is hard to read and hard to check against the library. Worse, the check that decides whether a default-valued field is written never says which field it is asking about, so per-element default policies cannot apply. I want the serializer, and its sibling serializers, written against the real library types. Each optional field should get its own encode-default decision, and default-valued fields must still survive a write-then-read round trip unchanged.

Right now the serializer imports its encoder, decoder, descriptor, primitive serializers and GeneratedSerializer from an unnamed package, and it leans on odd helpers: AppUiHelpers.EMPTY_SERIALIZERS for type parameters, AppUiHelpers.objectsEqual for string comparisons, and Assertions.fail for an unexpected element index. Fields 0 and 1 are always written. Fields 2 through 6 are written only when composite.y(serialDescriptor) is true or the value differs from its default. Those defaults are domain "app.upc.edu.cn", path "/", secure true, httpOnly true and a null expiresAt.

The real problem is the y call. It takes only the descriptor, so all five optional fields ask the encoder the same question. The library's shouldEncodeElementDefault takes the descriptor and an element index. An encoder configured per element, or a field that is marked to always encode its default, probably cannot be honoured through a call that carries no index. So I pass the matching index at each site: 2 for domain, 3 for path, 4 for secure, 5 for httpOnly and 6 for expiresAt. Each index must match the one used in the encode call right below it, or one field's policy ends up deciding another field's output.

I am mapping every placeholder to its real counterpart. The composite and top-level encoder and decoder types come from kotlinx.serialization.encoding. SerialDescriptor comes from descriptors, and KSerializer from the root package. The primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and the empty serializer array come from internal, and the array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. String equality goes to Intrinsics.areEqual, which does the same null-tolerant equals check that objectsEqual was standing in for. I could keep thin local wrappers around these, but that keeps the indirection that made the code hard to audit, so I am calling the library directly. For the unknown-index branch I am routing to SerializationErrors.unknownField. That keeps one shared entry point that the other serializers use too, instead of a per-file assertion. The comment there still mentions Assertions.fail and probably needs a look. The same mapping has to happen in TimetableWeek, TimetableIndex and CourseOffering, where si1.e becomes EmptyList.INSTANCE and the unindexed y calls get their indices too.

The edge cases are all about defaults. If the encoder declines defaults, a cookie with every default value writes only fields 0 and 1. The decoder then has to rebuild domain, path, secure, httpOnly and a null expiry from its own absent-field defaults, so those must keep matching the literals in the write path. The nullable expiresAt is written through encodeNullableSerializableElement with LongSerializer, so an explicit null and an omitted element both read back as null. Comparing domain with Intrinsics.areEqual also handles a null domain without throwing, if one can occur.

A test should round-trip a cookie with all default values, once with defaults encoded and once without, and confirm the result equals the input. It should then change each optional field by itself and check that exactly that element appears in the output. It should also feed an input whose element index falls outside the known fields and check that decoding fails rather than returning a partial object.